The test helpers can start the app, but only with an empty python folder standing in for the tool pack. That means nothing that really unpacks a ROM can run under test. I want to cover the project jobs: creating a new project by importing a ROM, loading, closing and deleting projects, and showing project info. These tests need the real tool pack in place, as it would be after the first run's download. They also need an easy way to build ROM zips, including ones with ext4 system images. Picking a file in the chooser must also behave as a user's tap does, so that fast import jobs don't race the dialog's dismissal.

Right now start() only creates an empty "python" directory under the app's files dir and then calls startFresh(). That is enough to skip the first-run download, but any job that shells out to the pack's scripts would find nothing there. I plan to copy stubs/toolpack into getFilesDir() with the existing sh helper, using "cp -r stubs/toolpack/." so that the pack's contents land directly in the files dir rather than in a nested folder. Because sh throws, start() has to declare throws Exception. Callers such as StartTest's test method then need to declare it too.

The import tests need ROM fixtures. I'm adding zip(file, entries...) that takes name/content pairs, where content is either a String (written as UTF-8) or a File whose bytes are copied. That lets me pack a system.new.dat and transfer list produced by img2sdat. For the image itself I'll add ext4(dir, image, sparse), which runs make_ext4fs with a fixed size and mount point "system", adding -s only when sparse is asked for. Building real images is better than checking in binary fixtures, since the tree inside can vary per test. Paths get single-quoted for the shell. A path that contains a quote would break, but that is fine for temp folders.

The subtle part is pick(). performItemClick followed by idle() runs the dialog's dismissal on the looper. A job's worker thread, though, can finish quickly and post its own fragment transaction first, which a real tap would never allow. I'll wrap the click and idle in synchronized on activity.getFragmentManager(). This probably holds a worker that also locks the fragment manager until the dismissal has run, though the worker side still needs a look. Tests should pin down that an import opens the project with its info, that a system.new.dat ROM mounts its tree, and that a non-ROM import is undone.